The team leave-request screen and the personal apply-leave screen use leave-type listeners whose names are nearly identical, so it is easy to wire the wrong one. The team screen's spinner handling should be clearly team-specific, and the plain name should belong to the personal screen.

This callback fills the leave-type spinner from the response. It appends the "Select Leave Type" placeholder after the real types so that spinner positions match indexes into the data. It then attaches LeaveTypeSelectedListener(request), where the request is the team request. Meanwhile LoadLeaveTypeCallback, on the personal screen, uses a differently named listener that does the same job. Those near-twin names are confusing. So I am moving the team behaviour into a team-named listener that takes a TeamLeaveRequest and giving the plain name to the personal screen. The year spinner follows the same pattern, so YearResponseCallback switches to TeamYearItemSelectedListener. The comment here about positions lining up must name the new listener too.

Only the wiring changes. The order of placeholder and types and the selection call in this callback stay as they are. The new listener still checks for the placeholder by identity before indexing into data, so the placeholder is never read as a data entry. Any other caller of the old name probably still needs a check. A test should confirm that picking a real type on the team screen fills selectedLeaveType and the balance fields, and that choosing the placeholder turns the text grey and hides spin_view.